The picture and video selection code calls its file helpers through names like e_2.n, e_2.m, e_2.e and e_2.h. Nobody reading it can tell that these resolve a content Uri to a path, report a file's size, make sure a directory exists, or delete a file. The comments repeat the same unclear names, and other modules call the same helpers in a different form (e_2.a.m versus e_2.m). Every file call should read as what it does, and the call style should match across the app. Selection, compression, logging and cleanup must behave exactly as they do now.

Today this file uses one helper object, e_2, for four jobs. In selectPicResult, any path that starts with content: goes through e_2.n with the application context and the path as a Uri. Its result replaces orgPath, and a null result is later dropped by filterNotNull. In compress and compressImage, e_2.m(file) appears only inside logTrace messages, before and after compression. In both video paths, e_2.e(Constant.VIDEO_ZIP_PATH) runs before the output file check. In the FFmpeg onError callbacks, e_2.h(outputFilePath) runs before the dialog is dismissed and the fail toast is shown. The comments beside those callbacks also name e_2.h.

The trouble is readability and consistency, not behaviour. The short names say nothing, so every reader has to look up what each one does. Other modules reach the same helpers as e_2.a.m or e_2.a.k, which makes it look as if two different APIs are in use. The related call sites elsewhere (RecordingView, InitSdkAction, WebViewModel, GreetingViewModel, AddVoiceAct, PostDynamicViewModel, UserStore) are moving to named calls in the same step. These are RxFileTool, RxDataTool.byte2FitSize, RxDeviceTool.getAndroidId and XXPermissions.startPermissionActivity. This file should use the same names so the codebase reads one way.

I'm mapping each call directly. e_2.n becomes RxFileTool.getPathFromUri, e_2.m becomes RxFileTool.getFileSize, e_2.e becomes RxFileTool.createOrExistsDir, and e_2.h becomes RxFileTool.deleteFile. The import changes to match. I could add local extension functions or a small wrapper with readable names over e_2, but that keeps the unclear name alive one level down. It also adds a layer the other modules wouldn't share. Calling the named tool directly is simpler and matches the sibling files. I'll also update the two onError comments so they name deleteFile and don't go stale.

The edge cases are about keeping semantics identical. getPathFromUri can still return null, and the existing filterNotNull must still drop that entry rather than pass an empty string on. createOrExistsDir returns a boolean that this file ignores, as it ignored e_2.e's result. The real gate is still File(outputFilePath).isExistOrCreateNewFile(). RecordingView does check the result, and I'm leaving both styles as they are. getFileSize on a file that doesn't exist only feeds a log line. The size decision still uses file.length() against 5120.0 KB, so a missing file still counts as small and keeps its original path. The return@map in compress and the bare return in compressImage stay where they are, so one entry per input and a single onSucceed still hold.

Nothing here touches the Luban threshold (ignoreBy(5120)), the output naming with currentTimeMillis, or the main-thread switches. Leaving them alone keeps this a pure rename. I still need to check that no other file in the project imports e_2, b_2, c_2 or d0_2. Any leftover caller would fail to compile once the imports are gone, and I'd rather find it by searching than by building.

A test should pin down the observable behaviour around each renamed call. A content: path that resolves to null is dropped from the result list. A file under 5120 KB comes back with its original path and no Luban call. When FFmpeg reports an error, the file at outputFilePath no longer exists and onSucceed or onFinish is not invoked. VIDEO_ZIP_PATH exists after a compression attempt even if it did not before. If those pass before and after the rename, the refactor is behaviour-neutral.